ConnectionTool is still written against the old widget API. It is typed on ObjectType and implements ElementHolder, its locomotive lookup goes through LocomotiveObjectType, and its drawing uses drawElement and the isControl mode check. The sibling widgets have moved to TrackElement and the renamed visitor calls, and this tool needs to match them so it keeps compiling and drawing correctly alongside them.

Today ConnectionTool extends ElementWidget<ObjectType>, implements ElementHolder, and gets its locomotive by checking whether the element is a LocomotiveObjectType. In draw it calls view.drawElement(this) to get the drawn locomotive. Only when the mode is control does it look up the train and draw its route state. The shared ControlVisitor and mode API are being renamed across the layout widgets. ObjectTool and TrainGroupView now use locomotiveFor, ObjectTool uses an isOnline check, and they no longer implement ElementHolder. ConnectionTool has to follow or it will not compile against the updated visitor.

I am retyping the widget to ElementWidget<TrackElement> and dropping ElementHolder, to mirror the siblings. getLocomotive becomes a BlockState check returning getBlock(). This matches how TrainGroupView narrows TrackElement. I still need to confirm that getBlock() really yields a Locomotive4, and that the null case, a non-block element, still returns null. In draw I switch to locomotiveFor and isOnline, leave the trainOf/drawRouteState logic alone, and update the comment. A test should check that getLocomotive returns null for non-block elements, and that route state is drawn only in online mode when a train exists.